The Mine tab tests check the user-agreement and privacy-policy rows twice. One test only asserts which screen each row asks for. A second test then taps the same rows again and builds whatever intent comes out, without checking that it targets the expected screen. The two checks can drift apart, and a wrong destination would surface as a confusing failure rather than a clear one. I want each of these rows checked in one place: the right screen is requested, and that screen shows its text.

Right now eachRowOpensItsScreen checks the yhxy and yszc rows with the `opened` helper, which compares the class name of the started intent. agreementAndPrivacyShowTheirTexts then clicks the same rows again, pulls getNextStartedActivity from the shadow and hands it straight to Robolectric.buildActivity with a fixed class. Nothing there confirms that the intent's component matches that class. If a row pointed at the wrong activity, the second test would still build the class it names. The failure would then show up as content mismatches instead of a clear wrong-destination message, and the coverage would be split across two tests.

I plan to add a small generic helper, follow(main, row, type). It clicks the row, takes the next started intent, asserts that its component class name equals type.getName(), and then builds and sets up that activity from the intent. The text test becomes one call per screen, and the two yhxy/yszc assertions in eachRowOpensItsScreen go away because follow covers them. I keep `opened` for the other rows (collect, fankui, about), since those tests never build the target screen. I also leave the pjwm store intent alone, because it is an ACTION_VIEW intent with no component to compare.

One edge case: if the click starts nothing, getNextStartedActivity probably returns null, and follow would throw a NullPointerException on getComponent. That is crude but still a failure. The test has to pin down three things: the agreement screen's protocol_content starts with its title and its back button finishes it; the privacy screen's text starts with its title and mentions the studio name, 存储 and 手机状态; and both screens are reached through the rows, not constructed directly.